Adding an offer to the order from the product sheet is out of step with the reworked sheet's presenter and data types. Extra CUVs are passed in the wrong shape, PROL condition messages are read from the wrong field, and failures ignore whether a loading indicator was shown, so it can stay stuck. This should work end to end again.

Today `agregarPedido` hands `listaCuvAdicionales` straight to the insert call. That list holds items that carry a nullable `cuv`, while the call wants plain CUV codes. I'll map it at the call site with `mapNotNull { it.cuv }`. I prefer that to widening the callee, because only the codes matter there. Entries without a CUV get dropped rather than sent as nulls. After a successful insert, the code reads `listaMensajeCondicional` from `insertOrder.data`. The field on that response type is actually `ListaMensajeCondicional`, with an unusual capitalised name, so the messages never reach `updateProlMessages`. I'll read that field instead.

In the catch block, `agregarError(presenter, exception)` runs on `Dispatchers.Main` but has no idea whether this call showed a loader. That means it can't reliably dismiss or skip one. I'll route errors through an error coroutine that also takes `mostrarCargando`, still launched on Main. Whether the old `agregarError` has other callers still needs a look. Tests should pin down three things: a null `cuv` is filtered out, PROL messages are forwarded, and the error path behaves correctly with `mostrarCargando` both true and false.